In the image API interface, the upload method's "resources[0].type" body parameter is called `array`, which misleads readers. The download method is called `res`, which says nothing about what it does. Callers should see names that match what each call does, so the interface is easier to use and maintain.

The Retrofit interface `ImageApi` has two calls. One is a multipart POST to "resource". Its second part is bound to "resources[0].type" but the parameter is named `array`, which suggests a collection rather than a type value. The other is a GET on "{imageName}" that returns the image body, and it is named `res`, with a stray space before the parameter list. Both names are confusing. The rename to `type` costs nothing, because Retrofit keys the part by its annotation string, not the Java parameter name, so requests stay identical. Naming the GET method `getImage` matches the javadoc ("The image name is substituted as one path segment") and reads naturally beside `postImage`.

The parameter rename touches no callers. The method rename does break every call site of `res`, so I still need to search the project for those calls and update them. The HTTP paths and part names stay unchanged, so a test only needs to confirm that `getImage` builds a GET to the image name path and that `postImage` still sends the "resources[0].type" and "resources[0].tag" parts.